Several public names across the scene graph code are misspelled: Node.concurrentSaftey, LOD's removeTranformChild, setRenderConext, recievesShadow, setRecievesShadowing, plus a few parameters and a constant. Callers have to reproduce the typos, which is confusing and hurts discoverability. The names should be spelled correctly, with behaviour unchanged.

In SceneGraph.addLODNode I call Node.concurrentSaftey(true) before inserting and Node.concurrentSaftey(false) at the end, next to toggling rendering. The static method only assigns treeConcurrentAccess, so renaming it to concurrentSafety changes nothing at runtime. The same holds for the LOD methods, the SceneGraphOperations parameter lodTransfromParent, LOD's updatePosition parameter posun, and the FrameBufferObject constant whose message text stays the same. I rename outright instead of keeping deprecated aliases. The misspellings are plain errors and Java would need a second method for each, which just keeps the bad name around.

Because these are public methods, every call site in the project has to be updated with them. That probably reaches beyond the files I am editing here, so I need to search for each old name, including any comments that mention it. The compiler will flag leftovers for the methods, though not for comments. No behaviour changes, so a clean build plus the existing tests that add LOD nodes and toggle shadow flags should be enough to confirm nothing regressed.